The playback broadcast callback is written against an HTTP body type called `d0` from package `n`, and reads the body with a method called `m()`. These names say nothing, and they do not match the `ResponseBody` used elsewhere in the networking layer. The callback should use the standard OkHttp response body type and its named accessor, so the code reads clearly and matches its peers.

Right now `PlaybackBroadcastPresenterImpl$1` extends `HttpCallback<d0>`, imports `n.d0`, and gets the body text through `responseBody.m()`. The result is parsed into a `JSONArray` and stored on the presenter. I can't tell from the code what `d0` or `m()` mean. Other callers in the SDK, like `AccessAuthObserver` and the `RxApiClient` methods, already work with `okhttp3.ResponseBody`. So I'll import `okhttp3.ResponseBody`, make that the generic type and the `onNext` parameter type, and read the body with `string()`.

The callback's logic doesn't change. It still returns early on a null body. It only replaces the array when the string is non-empty. On a parse failure it keeps the previous array.

The same cleanup is needed everywhere these short names appear, or the types won't line up. That means the sign-in callback in `BaseLiveManager` and the `g()` read in `AccessAuthObserver`. It also covers the RxJava calls in `RxApiClient`, where `Schedulers.b()` becomes `io()` and `disposables.a()` becomes `dispose()`. I also need to confirm that `HttpCallback` and the code that calls it hand over an `okhttp3.ResponseBody`.

A test should feed the callback a body holding a JSON array and check that the presenter's array is set. It should also check that an empty or malformed body leaves the earlier array unchanged.